The conversion utilities still call content-model accessors that the rest of the converter has moved away from: the container's block type and its span list. Panel detection and tab-expansion offset fixing should go through the model's current interface, so this code stays consistent with the other transformers.

Right now the panel check compares `container.getBlockType()` against the second value of `panelTypeForCurrSection`. Tab expansion inserts `tabFill` at `fillPoint`, then moves later spans with `getSpans().shift`, by the fill length minus one. The other transformers are moving to the newer names: `getLength`, `getText('$')`, `getContainerId`, and `getAttributedText()` for offset bookkeeping. I want this file on the same interface, not on shims that keep the old accessors alive.

For tabs, I route the shift through `getAttributedText().adjustOffsets` and keep the same position and the same delta of `tabFill.length() - 1`. For panels, the comparison will use `container.getLength()`. I still need to check that this matches what the pair's second value holds.

A test should pin down two things:
- After a tab expands, style ranges past the tab move right by the fill length minus one.
- The panel check still never matches when the section has no panel type.